When a screen never starts another activity, the test helper that waits for the next screen hangs forever instead of failing after about ten seconds. It should give up and fail with a clear "no activity started" error, so broken flows fail fast.

Today `Screens.next` measures its ten-second deadline with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably the shadowed one, which `Thread.sleep` does not advance, and idling the main looper likely does not move it forward on its own either. So the deadline is never reached, and when no activity is started the loop spins forever. Measuring against `System.currentTimeMillis()` ties the timeout to real elapsed time, which is what the sleep-and-poll loop actually waits on. I am not trying to advance the shadow clock, because that would run delayed tasks early and change what the test exercises.

While I'm in the loop I also read `getNextStartedActivity()` once before the loop. That way an activity that has already been started is returned at once, with no sleep and no looper idle. Inside the loop I check the deadline first, then sleep, idle the main looper and poll again. I'll also tidy the fully qualified `ArrayList` in `AppStart`'s `click` helper into a normal import. A test should pin down that a screen which starts nothing fails with "no activity started" within the timeout instead of hanging.